The slide menu's open, close and toggle animations only move forward when the layout is redrawn. When no draw pass happens, for example in a Robolectric test, the content view stays where it started and onOpen/onClose never fire. The menu should always finish settling and notify its listener.

Today open() and close() call smoothSlideViewTo and then postInvalidateOnAnimation. The overridden computeScroll then calls continueSettling(true) and invalidates again. This means each step of the settle depends on the framework calling computeScroll during a draw. Without a draw pass the helper never gets stepped, so the content's left edge never reaches the open position (range) or 0, and dispatchDragEvent never reports the change. I want the settle to run from a self-reposting Runnable on the animation timer instead. It calls continueSettling(false) and posts itself again with postOnAnimation while the helper reports more work. Since the Runnable is already off the touch and draw path, the callbacks no longer need deferring, so I pass false. computeScroll goes away.

The release path after a finger drag probably settles via the helper as well. I still need to check that it ends up on the same Runnable and not on an invalidate. A test should cover three things. First, toggle() lands the content at the open position (range), then back at 0. Second, the listener records open, close, open in that order. Third, a drag with scrolling turned off leaves the content in place, while with scrolling on it settles open. All of this should hold with only the main looper idled, with no drawing at all.